The night lamp control view no longer compiles. The progress dialog manager it imports has moved into the shared app dialog package, and ApiCallback is now an interface rather than a class. The view needs to build and keep showing and dismissing its loading dialog as before.

NightLampView shows a "LOADING" progress dialog through ProgressDialogManager.getInstance() before calling deviceApiUnit.setNightLight, and dismisses it in the callback. It still imports the manager from the old support customview dialog package. It also creates the callback with ApiCallback<Any>(), a constructor call. Both break once the dialog manager lives at app.dialog.DialogManager and ApiCallback is an interface, which is probably what the ApiCallback<T> { ... } form in the sibling files means.

I import the new class under the alias ProgressDialogManager, as the other fragments and control views do. That keeps every call site here untouched, including the getInstance().show and dismiss("LOADING", 0) calls. I still need to check that DialogManager offers those same signatures. For the callback I drop the parentheses so the object expression implements the interface. The onFail override and the other members should still match the interface's methods.